During a workout, the training screen stays silent when an action's timer starts. The exercise's spoken cue is never read aloud, so a user who has looked away from the phone gets no audio prompt telling them what to do next. When the countdown for an action begins, the action's speech words should be spoken, in the user's language where available and otherwise in English. The timing test for the training screen should confirm this.

Today TrainingView's onPrepare callback from the countdown is empty. The timer starts, the video plays, the reps counter ticks, and nothing is spoken. Each Action already carries speech words and an English variant. The fix is to have onPrepare take the current action from trainingData and pass both words to TtsManager's localized speak call. That call probably prefers the localized text and falls back to English. I'm putting it in onPrepare because that is the moment the timer starts. Speaking from the video or reps code would tie the cue to the wrong events.

In TrainTimingTest, text-to-speech has to be ready before the activity is built. So after preparing the audio player, I take the last TextToSpeech instance through Robolectric's ShadowTextToSpeech and fire its init listener with SUCCESS. This probably relies on the TtsManager singleton having created its engine by then, which still needs a check.

The action helper in the test should set English speech words to the id plus " words". That way each action has a predictable phrase. With no localized words set, the fallback path is the one exercised. At the point the counted action is visible, the test should assert that the last spoken text is "counted words". That pins down both that speech happens at the start of the action and that the English fallback is used. The existing checks on visibility and the reps display stay as they are.